Several app tests read the QR codes the app draws, each in its own way. The train-code test pads the bitmap with a 40-pixel white border and uses a QR-only reader. The account test pads by 16 and tries harder. The SDK coupon test reads the raw bitmap with no quiet zone at all. All three locate the code as if it were in a photo, which misreads roughly one random QR code in a hundred, so these tests can fail by chance. Every test should read a drawn code the same reliable way.

Right now `shownCode` in BusJobsTest builds a larger white pixel array with `PAGE` = 40 on each side, copies the bitmap in, and hands it to `QRCodeReader`. AccountJobsTest's `decode` does much the same with a 16-pixel margin, copying row by row, and calls `MultiFormatReader` with `TRY_HARDER`. SdkJobsTest's `read` passes the bare bitmap with no margin and no hints. None of them tells zxing that the image is a pure code. So each one runs the detector that hunts for finder patterns as it would in a camera frame, and on a clean, generated code that detector sometimes settles on the wrong grid. With random payloads that is roughly one in a hundred, which probably makes these tests flaky rather than outright wrong.

I'll move the reading into one static helper on `AppTest`, called `readCode(Bitmap)`, that returns the zxing `Result`. It keeps the 16-pixel white quiet zone and `TRY_HARDER` from the account test and adds `PURE_BARCODE`, so the reader takes the modules exactly as drawn. I could patch each test on its own, but that would keep three copies drifting apart, and the SDK one already lacks a quiet zone. The helper declares the zxing checked exceptions, which lets `shownCode` keep wrapping any failure in its "not a readable QR code" AssertionError. Returning `Result` lets `decode` keep its signature, and other callers just take `.getText()`.

After that the per-file zxing reader imports, `PAGE`, `Arrays` and `Map` go away. Whether 16 pixels is enough margin for the train-code image, which the old code padded by 40, still needs checking against that test. The tests should still assert the exact decoded text, for example "CP20240001" for the coupon, and the train-code checks must still pass.